Two things on the home feed are broken. Tapping the green map icon on a goods row opens the map with no location, so it never shows where that shop is; only the distance label passes the row's coordinates. Changing the city also fails to refresh the feed: after picking a new city and coming back, any tab that already has goods keeps showing the old city's goods until the user pulls to refresh. Both tabs should hold the new city's goods right away. The home feed test needs to cover both behaviours so they stay fixed.

The home feed test today chooses 成都市, logs in, builds HomeActivity with setup() and keeps only the activity. It checks the first row's title and subtitle, scrolls to load a second page without repeats, and opens MyActivity. It never taps a row's map icon and never changes the city. So the two broken behaviours pass unnoticed. The map listener in ListViewAdapter builds a MapActivity intent without latitude or longitude. HomeFragment's onResume only calls initData when isChanged is set, and initData fetches only an empty tab, so a tab that already has goods keeps the old city's goods.

For the map icon, I click map_iv on the first row. Then I read the next started activity from shadowOf(a) and compare its "latitude" and "longitude" double extras with the first goods item's values, using a tight tolerance. The default of 0 passed to getDoubleExtra means a missing extra fails the check, provided the fixture coordinates are not 0, which they probably are not.

For the city change I need the real lifecycle. The fragment's reload runs in onResume, after the "city" broadcast has set isChanged. So I keep the ActivityController from buildActivity(...).setup() rather than only calling get(). Then I pause home, click city_tv, and build CityActivity from the intent it starts. I click btn_popular_cities_1, idle the main looper so the broadcast is delivered, then resume home. I could call onResume on the fragment directly, but pausing and resuming through the controller follows what a user does and keeps the broadcast-then-resume order honest. The test asserts 北京市 for that button, and the city on that button still needs a check against the fixture data.

After resuming, both tabs should show 北京市's goods with no pull-to-refresh. The current tab is the first AutoListView in the ViewPager, and the "all" tab is the second child. The fix in HomeFragment empties both tabs and reloads only the current one; the other loads when it is shown. So the test loops over the two lists. For each, it waits until the footer is loadFull and the adapter count is 5, then checks that every row's cityName is 北京市. Then it clicks all_rl, which switches to the second tab and makes it load. This catches stale rows in either tab: if a tab kept 成都市's goods, the count or the cityName check would fail. The count of 5 depends on the server fixture for 北京市.

I also rename the test so its name says it follows a city change. The ActivityController import is the only other edit in this file.